The tools screen can't build its "restore already in progress" and "download already in progress" warning screens. It calls a dialog-intent method on the intent factory that doesn't match the factory's API, so it no longer compiles against it. These warnings must keep appearing when a restore is blocked.

In ToolsFragment, when a restore can't start because another restore or a download is running, the code marks activityHandled, gets the host activity and builds an intent with intentFactory.createDialogIntent. It passes the message key "cant_restore_restore_in_progress" or "cant_restore_download_in_progress". It then sets flags 1140850688 and starts the activity. The factory's warning-intent entry point is being unified under one name, getWarningIntent. RestoreActionFragment is moving from createWarningIntent to the same name. The call here is out of step with that method, so it should use getWarningIntent with the same activity and key.

I keep everything else as it is: the null check on the host activity, the raw flag value and the message keys. Other callers of the old names probably still need a look across the project. A test should check that each blocked case starts an intent for the right key with those flags, and starts nothing when the host activity is null.